The voice order dialog binder no longer matches the item layout and the shared adapter. It refers to binding properties for the item's container and action text that don't correspond to the view ids the layout now declares, and it registers its per-item bind callback through an adapter method name the adapter doesn't use. The dialog code needs to line up with the current layout ids and adapter API so the module builds. Order items must look and behave exactly as before: same highlight, text and tap handling.

Today the item bind attaches a click listener to binding.contentLayout that calls onOrderItemClick. It paints that view with a highlighted or plain rounded DrawableCreator background, sets the color and text of binding.actionButton, and reports failures through ErrorLogger. The setup code registers onOrderItemBind through adapter.setOnItemBind. The generated binding properties come from the item layout's view ids, and those ids are probably ll and tvAction. The adapter's hook is probably named setBvForTrackEvent. So these references don't resolve. Neighbouring dialogs have the same kind of mismatch: the sift dialog uses rootLayout and tvShotStyle, and the standard and confirm dialogs use tvTitle, tvContent and tvConfirm.

I'll point the binder at the names that exist rather than renaming ids in the layout XML. Renaming the ids would also break any other code that already uses the current ids. Adding a compatibility alias to the adapter would leave two names for one hook. Only references change here. The highlight condition stays data_ == data.voiceOrderDataCheckedItem, and the colors, stroke, 50dp corner radius, click target and try/catch all stay as they are. setBindView still drives bindOrderItem.

The other dialog binders need the same alignment. I still need to check that nothing else calls setOnItemBind or uses the old binding properties. A test, or a manual pass through the dialog, should confirm three things. Only the checked item gets the light-blue background with the purple stroke and purple text, and the rest get the plain background with grey text. Tapping a cell reaches onOrderItemClick with that cell's data. The track-event hook fires onOrderItemBind for each bound position.